The Athan screen rebuilds the shared background array with exactly 25 slots, so there is no place for the user's own picture. Cycling through backgrounds never reaches it, and a user who chose a custom background loses it here. The Athan screen should keep that slot in the rotation.

Today Athan reassigns MainActivity.images to a fresh int array of 25 and fills it with the drawables img0 onward. Because this replaces the shared array, any extra slot that other screens expect for the user's picture disappears while this activity runs. The cycling logic writes imagesIndex - 1 to "themeAthkar" and resets imagesIndex to 0 once it equals images.length. So the rotation wraps after the 25 built-in images and index 25 is never reached.

The simplest fix is to size the array to 26. Slot 25 stays empty here and stands for the user's picture, and the wrap check compares against images.length, so it needs no change. Only the comments change with it. The code that draws index 25 probably sees a zero value there and loads the user's image. That still needs a check, as does the case of no picture being set. A test should confirm the rotation visits index 25 and then returns to 0.